The local that holds the delegated-property array in PipelineTask is typed with the unclear name d35. AppManagerDataStoreKt and its callers describe these arrays as KProperty metadata, so this local should carry that type as well. Then the code reads plainly and keeps compiling as the shared declarations move to KProperty.

In PipelineTask, the block that stores a per-language value into mutablePreferences reads AppManagerDataStoreKt.delegateProperties into a local typed d35[]. It then calls providers.getClass() and writes the value under providerFor(languageCode). The local is never used afterwards, so its type affects no behaviour. The need is consistency. AppManagerDataStoreKt is moving its $$delegatedProperties field, and the array built in its static initializer, to KProperty[]. The other holders are moving the same way: DataStoreHolder.getOrCreate, MapLayerUtil.delegatedProperties as read in PausedUntilUpdater, and SemanticsProps.PROPERTIES. A local still typed d35[] would clash with or hide that.

I could delete the unused local. I am keeping it and only changing its type to kotlin.reflect.KProperty, with the import added, so that the pattern stays the same as the matching files. I still need to confirm that delegateProperties, the name read here, lines up with $$delegatedProperties. There is no runtime change to test. A compile of this file against the updated AppManagerDataStoreKt is the check that matters.